Tags$GetWebTagResponse does not line up with the builder type that Models$Tag exposes, TagBuilder: its setter and static forwarder accept Models$Tag.Builder. Setting the tag from a builder must work again, so that the package compiles and its messages can be built, serialized and parsed.

Right now the private setTag overload takes a Models$Tag.Builder, calls build() on it and stores the result in tag_. The static access$18700 forwarder takes the same parameter type and simply passes it to setTag. The builder that Models$Tag hands out is TagBuilder, so both signatures name the wrong type. I could add a Builder alias inside Models$Tag to satisfy the old name. I'd rather keep a single builder type, so I'll retype the parameter of both methods to Models$Tag.TagBuilder and leave the bodies as they are. The overloads that take a finished Models$Tag value, such as access$18600 and access$18800, don't change.

Anything else that calls access$18700 with the old type has to change with it, and I still need to search the project for such callers. A test should build a GetWebTagResponse whose tag is set, serialize it, parse it back and check that the tag is equal. The package-wide round-trip test that fills every field covers this case once the class compiles.